The product screens handle request results in several places that each repeat the same loader and toast handling. The "notify me when available" request on the product details screen has its own copy: a loader while it runs, then a success or failure toast, and the dialog closes on success. The quick-order and comment-send handlers also re-issue the success toast themselves. Opening another product by id is written out again in more than one place. I want one shared way to show a request's outcome. Add-to-cart should still refresh the cart badge, and the other actions should not.

Today `AddToCartObserver` only accepts a `CommentsAndOffersFragment`. On IN_PROGRESS it shows the loader, on COMPLETE it hides it, and on FAILED it shows the failed toast with `result.alertMessage`. On SUCCESS it sends `UpdateBadgeCounter` and then the success toast. The two subclasses in this file bend it by overriding `onChanged`. The quick-order observer restyles its button, then passes anything that is not SUCCESS to `super`; on SUCCESS it dismisses the dialog and shows the success toast itself. `CommentSendAction` does the same split: it clears the edit field, inserts the comment if it is "published", and shows the toast itself. Neither one updates the badge, and that is correct, since neither is a cart add.

The product details screen cannot reuse this observer for its notify-me request. The constructor is tied to `CommentsAndOffersFragment`, so `ProductDetailsFragment` keeps an inline `when` that repeats all four branches. Every subclass also has to remember to show the success toast by hand. That is how they drift apart.

I'll widen the constructor to `BaseFragment`. The observer only reads `fragment.callback`, and I expect that comes from `BaseFragment`, though I still need to confirm it is declared there and not on the subclass. Then I'll split the SUCCESS branch: an open method runs first, and the success toast always follows it. By default the method sends `UpdateBadgeCounter`, so plain add-to-cart callers behave as before. The quick-order and notify-me observers override it to dismiss the dialog, and `CommentSendAction` overrides it with its comment handling. I considered passing a success lambda into the constructor instead. The callers are already anonymous subclasses, though, and an overridable method keeps the badge update as the default without any extra parameter. Keeping the `onChanged` overrides with a status check would leave the toast duplicated.

The order matters, so I'll check it case by case. For quick order, the button restyling still runs on every status before `super.onChanged`, and on success the dialog is still dismissed before the toast, as it is today. For comments, the field is cleared and the list updated before the toast, which also matches today. On failure none of the overrides run, so the notify-me and quick-order dialogs stay open for another try. Overriding the method replaces the badge update rather than adding to it. That is what each of these callers wants.

Elsewhere, `ProductDetailsFragment` switches its notify-me observer to the shared class and drops the inline `when`. Its `navToProductDetails` also repeats the `ListRequest().request(0, id)` plus `ProductDetailsObserver` pair. I'll add an id-based overload of `ViewUtils.openProduct`, make the `Product` version delegate to it with `product.id ?: 0L`, point that fragment at it, and point `ReloadClickAction` at the `Product` version. Afterwards I'll drop imports that are no longer used, and check which ones in `ReloadClickAction` are still needed.

A test should feed each status into a bare `AddToCartObserver`. On SUCCESS it should see `UpdateBadgeCounter` before `ShowElmerioSuccessToast` carrying the alert message. For a subclass that overrides the success step, the badge call must be absent and the toast still present. For notify-me and quick order, success should dismiss the dialog and a failure should leave it showing. For comments, only a "published" comment should be inserted at index 0.